The ad and database code in our activities uses names that say the wrong thing. In the game menu, a rewarded video ad is held and loaded under "banner" names, and the cursor that walks the trophy collection is named as if it held coins. In the Frasa and Latihan Ujian screens, interstitial ads are stored and set up under "banner" names too. Anyone reading this code is led to think banners are involved where none are. We want each name to match what it really holds or does, with no change in how ads load, show or reward, or how progress is read.

Right now MenuGameActivity keeps its RewardedVideoAd in a field called adHelper and loads it through a method called loadBannerAd. Inside that method the decrypted unit id goes into a local called my_banner_id. Nothing about this is a banner. The instance comes from MobileAds.getRewardedVideoAdInstance. It is reloaded from onRewardedVideoAdFailedToLoad and onRewardedVideoAdClosed. The dialog checks isLoaded() to decide whether the rewarded-video layout is visible, and its click handler calls show(). The same file reads the trophy collection through a Cursor named coinCursor. That loop pulls an id and a progress string from each row and stores the P12 entry into p12Value, so the cursor holds trophy rows, not coins.

The cause is plain naming drift. The "banner" names probably date from when the screens used banners. Now they point readers the wrong way, which matters all the more because a separate banner layout still lives in some of these activities, in the adView LinearLayout in the Latihan Ujian screen. When a field called bannerAd is really an InterstitialAd, it is easy to call the wrong thing during future edits.

I'll rename the field in the menu activity to rewardedVideoAd, the loader to loadRewardedVideoAd, the local id to rewardedAdUnitId, and the cursor to trophyCursor. In Frasa2 through Frasa5 and LatihanUjian03Activity, bannerAd becomes interstitialAd and loadBannerAd becomes setupInterstitialAd. I'm choosing "setup" there and not "load" because that method constructs the InterstitialAd and sets its unit id. The actual request already lives in loadAdRequest, so calling the outer method a loader would blur the two. In the menu activity there is no such split: one method builds the request and calls loadAd, so "load" fits. I'm leaving R.string.banner_id alone even though it feeds rewarded and interstitial ids. It is a resource that several files share, and renaming it means touching resources and every reader for no gain here. The AesCipherHelper calls stay exactly as they are.

There are no behavioural edge cases, because every rename is purely lexical. What I do have to watch is coverage. Every reference to a renamed member has to move with it. In the menu activity that includes the calls in onDestroy, onPause, onResume and the initialisation block after MobileAds.initialize. In the interstitial screens it includes the showResult path, where the listener is attached to the ad. loadBannerAd is public in the Frasa and Latihan activities, so I'll search the project for any outside caller before renaming. Other activities probably use the same pattern as well, so I'll grep for bannerAd and loadBannerAd across the whole project. That way the naming ends up consistent everywhere, not just in the files I happen to open first.

Some comments mention ad behaviour, such as the interstitials in the Frasa screens never being shown. I'm not changing that here. This work is naming only and should not alter runtime behaviour.

For verification, the build compiling cleanly is the main guard, since a missed reference is a compile error. Beyond that, a check on the menu should still confirm a few things. The rewarded option stays hidden until isLoaded() is true. Closing the ad or a failed load triggers another load. loadProgress still reads the P12 progress into p12Value and closes both the cursor and the database. On the interstitial screens, showResult should still show the ad when it is loaded.